While a voice message plays in chat, the duration label shows a negative countdown, because remaining time is computed the wrong way round. The label is also updated from a background thread instead of the UI thread. The countdown should show the positive time left, and the label should update reliably.

In MessageViewHelper, the voice player callbacks onProgress and onStop set tvDuration.text inside launchOnIo. That means a view is being touched off the main thread, which Android rejects or handles unreliably. In onProgress, remainingSeconds is computed as (position - total) / 1000. Since position never exceeds total, the result is zero or negative, so formatDuration receives the wrong sign. The fix is to compute (total - position) / 1000 and to run both label updates with launchOnMain from app.util2, which replaces the launchOnIo import. Dispatching to the main thread is better than calling setText directly, because the player callbacks probably arrive on a non-UI thread.

Integer division truncates. With a total of 5000 and a position of 2500, the label shows 2. currentSeconds follows the same truncation. A test should pin down that remainingSeconds is non-negative and falls to 0 at the end. It should also check that onStop shows the elapsed currentSeconds. It is probably worth checking whether other launchOnIo callers update views in the same way.